The building search class sits in the top-level mapxusmap package and is named like an interface implementation, unlike its sibling services there such as CategorySearcher and IndoorCodingService. The naming is misleading. The class should be renamed to fit the package convention, and the map service provider must keep returning a working building search.

Right now MapServiceProviderImpl, which implements IMapServiceProvider, imports BuildingSearchImpl from com.bramerel.map.mapxusmap and returns a fresh one from getBuildingSearch() as an IBuildingSearch. Its neighbours in that package have role names like CategorySearcher and IndoorCodingService. The "Impl" suffix fits the classes under the impl subpackage, such as PoiSearchImpl, so BuildingSearchImpl breaks the pattern. I'm renaming the class to BuildingSearchService. That is a name-only change. I'm not merging it into the impl package, because it probably depends on things living beside it in mapxusmap.

In this file, only the import and the constructor call in getBuildingSearch() change. The return type stays IBuildingSearch, and the other getters, like the PoiSearchImpl and venue search ones, stay as they are. The class file itself has to be renamed, and every other reference to BuildingSearchImpl still needs a search, including tests, DI wiring, reflection strings and any keep rules. A test should check that getBuildingSearch() still returns a non-null IBuildingSearch that is an instance of the renamed class.